The shared base class for the Robolectric app tests launches MainActivity but discards its activity controller. Tests therefore cannot drive lifecycle events such as recreating the activity. A navigation test needs to check that the app returns to the same section after recreation. Teardown also drops the shared database controller without closing its database, so each test leaves a database open behind it.

Today AppTest's setup goes through LandingActivity's Start button. It feeds the next started intent to Robolectric.buildActivity, then calls setup().get() in a single chain, so only the MainActivity instance survives. A subclass that wants to recreate the activity has nothing to call recreate() on. I'll keep the controller in a protected field and get main from controller.setup().get(). A test can then call controller.recreate().get(), reassign main, idle, and assert that the shown fragment and the title match the section it was on. I'm storing the controller rather than adding a recreate helper to the base class, because subclasses may want other lifecycle steps too, such as pause or stop.

In forgetDatabase, the static DatabaseController.myDatabaseController is set to null but never closed, while each test gets a new application and database. I'll call close() on it before clearing the reference, so the open database does not outlive its test. That probably assumes setup always assigns the controller. If setup fails before db is set, close() would throw on null, which may be worth a guard. The recreate test in the navigation tests is what pins down the new field.